The zoom controls on the map, along with several other map and navigation composables, choose their layout alignment through fields like `h0.b_2.a_2.m` and `h0.b_2.a_2.a`. These names are unclear. A reader cannot tell which alignment a column or box uses without tracing the holder, and that makes layout changes risky. I want every one of these places to say plainly which standard Compose alignment it uses. The rendered layout must not change: the zoom buttons, the divider between them and the other screens should look exactly as they do today.

In the zoom controls, the column holding the two buttons gets its measure policy from `ColumnKt.columnMeasurePolicy(F.d_2.b, h0.b_2.a_2.m, …)`. The box behind the separator uses `BoxKt.maybeCachedBoxMeasurePolicy(h0.b_2.a_2.a, false)`. The same holder fields appear in the camera control row and panel, the maneuver toggle, the navigation screen content and the navigation view. There they use `.j` for a row's vertical alignment, `.e` for a centred icon, `.h` and `.d` for box-scope placement, and `.n` as a column's horizontal alignment.

From the parameter types and how each value is used, the mapping is probably this: `.m` is Start, `.a` is TopStart, `.j` is Top, `.e` is Center, `.h` is BottomCenter, `.d` is CenterStart and `.n` is CenterHorizontally. I plan to replace each one with the matching `Alignment.Companion` getter and import `androidx.compose.ui.Alignment` where it is missing. I still need to open the holder and confirm each field really holds the value I infer, because a wrong guess would quietly move UI around.

I prefer the Companion getters over renaming the holder fields. The getters are the standard instances, so they carry no new meaning. They also keep `maybeCachedBoxMeasurePolicy` on whatever fast path it has for the default alignment, which probably depends on receiving that exact instance. Other callers of the holder probably exist in files I have not changed yet, so I need to search for them and convert them in the same pass. A test should pin down that the zoom column still aligns to start, the divider box to top-start, and the summary to bottom-center, ideally by comparing layout bounds or a screenshot before and after.